Across the ad reporting helpers, variable and parameter names do not match what they hold. The ad-result reporter takes its event descriptor under a name that suggests an error, takes its result code under a name that suggests a method type, and keeps the two base-parameter IDs under app code and app name labels. The Javadoc already says "事件信息" and "结果码". The names should say what the values are, the same way in every sibling reporter, so that readers stop misreading the reporting calls. Reporting behaviour must not change.

Today `reportAdResult` takes a `ReportEvent` called `errorInfo`, although its own Javadoc calls it event info and the method uses it for every event, not only errors. It uses `errorInfo.name` as both the event name and the second name argument, and `errorInfo.code` as the event code. The trailing int is called `methodType`, but the Javadoc calls it the result code, and it goes straight into `reportInteractEvent` in the result-code position. The two locals passed to `DensityUtils.buildBaseParams` are called `appCode` and `appName`. I will rename them `eventInfo`, `resultCode`, `templateId` and `creativeId`. The new local names probably match what `buildBaseParams` expects for those two arguments, but I still need to check its signature.

This is a pure rename. I am not reworking how the IDs are derived. The conditional assignments from `getBidInfo()` stay exactly as they are. A null ad still leaves every field as an empty string. `sessionKey` still equals `slotId`. `extraData` is still merged over the base params, so it replaces entries with the same key. Callers are unaffected because Java parameter names are not part of the call site. The comments that mention the old parameter name have to follow the rename.

The same naming runs through `AdEventReporter`, `TableScreenReporter` and `RewardVideoReporter`, so I am renaming them together for consistency. That includes `process` becoming `progress` in `reportVideoProgress`. A test should confirm that nothing changes: for a given event, result code and extra map, the reporter passes the same name, code, IDs, session key and merged extras to `reportInteractEvent`, both with and without a null ad.